After switching the distance unit from kilometres to miles, the map's vehicle sheet keeps showing km, because it converts with a unit it read earlier, while the vehicle list correctly shows miles. The map sheet should follow the chosen unit after the app restarts, in both directions.

Right now MapTest's private tapOnMap(account, imei) logs in with the given account and then does everything else itself: it finds the VehicleListFragment, clicks rb_map_view and taps the device's marker. The cause of the bug is probably a cached conversion unit in CommonUnitsHelper that UnitSelectActivity2 does not reset; it resets only UnitConverter. So the unit-picking flow calls CommonUnitsHelper.resetConvertUnit() alongside the existing reset.

To prove the fix, SettingsTest has to read the map sheet on a main screen it already holds: before picking miles, after the relaunch, and after switching back to km. Logging in again each time would miss the point, because the km sheet has to be read first so the stale unit gets cached. I split tapOnMap so the login is a thin wrapper over a package-visible overload that takes a MainActivity. The test should check that the sheet reads km, then mi with no km/h, then km again.